In the audio player activity, the chapter title label is refreshed in several places: initial display, the next-chapter event, the next and previous buttons, chapter selection and bookmark selection. Each place stores the title in a throwaway local variable named sCT before passing it to the label, and some copies leave trailing whitespace behind. The repetition is noise that makes these handlers harder to scan and compare. I want each of these spots tidied so the label is set directly from the current chapter title. Behaviour, including the order of calls, must not change.

Right now every path that changes chapters includes the same two steps. It calls getCurChapterTitle(), stores the result in a local String sCT, and then passes sCT to m_txtChapter.setText. This happens in the initial display block, in the EVENT_TYPE handler that advances to the next chapter, in the m_btnPlayNext and m_btnPlayPrev click branches, in the chapter-selection callback and in the bookmark-selection callback. The local is used only once in each place and carries no meaning. It just adds a line and a vague name to code that is already dense with control_ calls.

The fix I'm choosing is to inline the call into setText at each site. I could pull the title refresh and the m_fgmtCB.updateChapter call into one shared helper. But the order of those two calls differs between sites. In some, updateChapter comes first and the title second, and in the button handlers it is the reverse. In the bookmark path, the language label is also refreshed. A helper would force a single order or need parameters, and that drifts beyond a cleanup. Inlining keeps every site exactly as it sequences things today.

The main thing to get right is ordering relative to control_playAudioContent and control_playBookmark. The comment in the next-button branch says the title and fragment are refreshed after the play call because both read the new play index. Inlining keeps getCurChapterTitle() evaluated at the same point, after the play call, so the label still reflects the new index. In the initial display block the title is read before the fragment updates, and that also stays the same. Where the next-chapter event guards control_playAudioContent with a bounds check, only the play call sits under the guard. The title refresh runs unconditionally as before, and I'm not touching that structure. Trailing whitespace after some of these statements may remain, and that is harmless.

No other code needs to change, since sCT is purely local in each method and nothing else references it. A test should pin down that after next, previous, chapter select and bookmark select, m_txtChapter shows the title for the updated play index. It should also check that this happens when the next-chapter event fires on the last chapter, where the play call is skipped and the title should stay on the current chapter.